The lightbox's dependency component calls the Dagger helpers by single-letter names: DoubleCheck.a, Preconditions.a and MembersInjectors.a. Nobody can tell from these calls what each one does, and the names probably do not match the methods the dagger.internal classes actually publish. The component should call the helpers by their real names (DoubleCheck.provider, Preconditions.checkNotNull, MembersInjectors.noOp). The wiring, the order providers are set up in, the scoping and the null checks should all behave exactly as they do now. The goal is code that reads clearly and builds cleanly against the library.

The component's initialize method builds every provider in a fixed order. Most are wrapped in DoubleCheck.a, so each gives back one cached instance. Two anonymous bridge providers ask the parent YVideoSdkComponent for its NetworkHelper and PopOutManager on every get(). Each passes the result through Preconditions.a with the message "Cannot return null from a non-@Nullable component method". The two adapter factories get MembersInjectors.a() with no arguments. The Builder setters run their argument through the one-argument Preconditions.a before storing it. The comments already explain the ordering, but the calls themselves say nothing about what they do.

The trouble is the naming, not the logic. A single-letter name hides which helper is meant. It also hides which overload is meant, and here the overload matters. MembersInjectors.a() with no arguments is the no-op injector. The two-argument MembersInjectors.a in LightboxVideoRecyclerViewAdapter_Factory is injectMembers, which is a different method. Preconditions.a appears with one argument in the Builder and with two in the bridges, and both are checkNotNull. So I map by meaning and arity, not by blind text substitution. DoubleCheck.a becomes DoubleCheck.provider, the zero-argument MembersInjectors.a becomes MembersInjectors.noOp, and every Preconditions.a becomes Preconditions.checkNotNull with its arguments unchanged.

I could instead keep the short names and route them through a small local class that forwards to the real methods. I reject that. It keeps the unclear names at every call site, adds a layer that has to be maintained, and still needs the real method names underneath. Calling the library's published names directly is simpler, and a reader can check each call against the library's documentation. I keep the fully qualified dagger.internal.DoubleCheck form the file already uses, so imports do not change.

On edge cases, the behaviour has to stay the same, and I need to check each piece. The order of assignments in initialize stays as it is, because the model needs six providers set first and the auto-play manager must exist before the adapters and the view. The bridge providers still capture the parent component once, when they are created, and still query it on every get() without caching. The null-check messages stay word for word. The Builder still rejects null modules and parents as soon as the setter is called, and the last module set still wins.

The same renaming has to happen wherever these helpers are called. That includes the DaggerYVideoSdkComponent initialization, the YVideoSdkAppModule factories, and the adapter factory's injectMembers call. There are probably more module factories elsewhere that I still need to look at. The ExoPlayer wrapper has the same kind of short-named calls, such as Util.a, ExoPlayerFactory.a and player.a. Each of those needs mapping by its meaning as well, because a single name stands for several different methods there: setVideoSurface, addListener, setVideoListener, setPlayWhenReady and seekTo. d() becomes release(). Once everything is renamed, a search for any remaining short-named calls on these classes is worth doing.

A test should build the lightbox component with a stub parent. It should then check four things. Scoped providers return the same instance on repeated get() calls. The network-helper and pop-out bridges throw a NullPointerException carrying the exact message when the parent returns null. Passing null to either Builder setter throws straight away. The presenter and adapters are built with their dependencies present. A clean compile against the real Dagger runtime is the first thing to confirm.